The listeners that implement CurveViewListener name the two position arguments of onCurveIconMoved inconsistently: some use newPos/oldPos, others o/n, and these even suggest opposite orders. The selection callbacks also use throwaway local names. Consistent, readable naming is wanted so that reading and maintaining these listeners is easier.

Every CurveViewListener implementation overrides onCurveIconMoved(CurveView, int, int), but the parameter names vary. ContactSelectListener, FolderItemListener, AudioSelectListener, MusicSelectListener, PictureSelectListener and GroupSortListener say newPos, oldPos, while ChooseRecentListener and ChooseVideoListener say o, n. The first reads as new-then-old and the second probably as old-then-new, so a reader cannot tell the order. I will use start and end in every implementation. I still need to check that this matches the argument order CurveView actually passes and what the interface declares. Java does not tie overrides to parameter names, and the bodies never read them (at most they call curve.endSqueeze(true)), so behaviour stays the same.

While I am in these listeners, I will also rename the ContactEntry locals in the selection handlers, contact1 in ContactSelectListener and e in ChooseRecentListener, to entry. The setter calls and the callback invocation keep the same order and values. There is no behaviour to test, so a clean compile of all the implementations is the check that matters.